The Huawei payment handler misreports and sometimes abandons payments. Withhold (auto-renew) orders do not keep the amount and request number that the handler uses later. If launching the Huawei resolution screen fails, the caller never receives a result and the handler stays subscribed to connection events. Continuous-monthly VIP and "超V" products are reported as recharges instead of VIP purchases. The monitoring event's order id is overwritten with the product description. VIP reports read validDate and days from the wrong JSON level. Payment callbacks and analytics should all be correct, matching the JS pay handler.

Right now the withhold path fills a `WithholdRequest` from `jsonPara`, but it sets only the request's own `amount` and `requestId`. The handler's `amount` and `requestId` are never updated for this path. Those variables are probably read later when the result arrives or is reported, so a withhold order ends up working from stale or empty values. The simplest fix is to assign both the handler's variable and the request field from the same `getString` call. That way the two cannot drift apart, and nothing else about how the request is built changes.

In the connect-status handling, `status.startResolutionForResult(activity, 12292)` sits in a try whose `IntentSender.SendIntentException` catch is empty. When that throws, no `payCallback.payResult` is ever called, so the page waiting on the payment hangs. The handler is also never removed from `HwApiClientManager`, so it keeps getting connect-status callbacks it no longer cares about. I'll call `payCallback.payResult(3, "")` in the catch and remove `HuaweiPayHandler.this` as an observer. I want to confirm that 3 is the code the caller treats as a failure. The neighbouring "打开华为支付收银台失败" branch may already use a convention I should match.

VIP-versus-recharge classification is done by `aProductName.contains("开通VIP")` in two places: the success path inside the query callback and the direct path. Subscription product names such as "VIP连续包月", "开通超V" and "超V连续包月" don't contain that substring, so they fall through to `reportRechargeOrder` with "我的页面". I'll widen both conditions to the same four substrings. The JS pay order handler has the same check and needs the same four names, so the two payment entry points agree. A shared helper would be neater. Still, keeping the inline condition matches how both files are written today and keeps this change small. The null check on `aProductName` stays in front.

Two reporting bugs are simple. In the OM103 monitoring map, `orderid` is put twice, and the second put replaces the real `orderId` with `detailName`. `detailName` already appears in `productname`, so I'll just drop the second put. In the VIP report, the code fetches `extReserved` as an object and checks it for null, but then reads `validDate` and `days` from `jsonPara` itself. Those keys live inside `extReserved`, so today the read throws or yields nothing and the report goes out without them. Reading them from `extReserved` fixes it. The JS handler has the same bug, where it even discards the `getJSONObject` result, so it needs the same fix. Elsewhere in this file `extReserved` is read with `optString`, so some callers may pass it as a string. In that case `getJSONObject` throws, the empty catch swallows it, and the values stay null, which is no worse than today.

Tests should pin down several things. A withhold request must leave the handler's `amount` and `requestId` equal to the JSON values. A thrown `SendIntentException` must produce exactly one failure callback and unregister the observer. Each of the four product-name variants must route to `reportVipOrder` while other names still route to recharge. The OM103 map must carry the real order id. The VIP report must pick up `validDate` and `days` from a nested `extReserved` object.